The live-class video fragment no longer builds against the rest of the module. The cache proxy classes and the shared logging, image and display helpers now sit in different packages. The classroom fragment exposes its speed, quality, signal, ping and network-tip members under new names. The activity keeps the user's id on a different object, and the CDN reporter names its live report differently. The fragment needs to follow all of this. Cache progress, retry tips, live CDN reports and the loading-screen user id must keep working as before.

Today the fragment imports CacheCallback, CacheDirs, PlayInfo and ProxyCache from one cache package. It takes ImageLoader, LogUtil, AppLogger, DisplayUtils and SpanBuilder from the support.jalrorix packages. None of these resolve any more. The cache types now come from app.cache, except CacheDirs, which comes from app.core.storage. The five helpers come from support.namibox. Only those five helpers move. CdnInfo, LogoInfo, BusPoster and EventLogger keep their current imports, so I leave those lines alone. This matches how ReviewActivity, InteruptFragment and the contest screen already import ImageLoader, LogUtil and the util classes.

The fragment also reaches into the activity's classroomFragment in several places. On MSG_CHECK_AUTO_RELOAD it pushes cacheBytes and cachePercent every 3 s. When the cache completes it pushes 0L and the percent. In notifyRetry it shows the network tip while in the video stage. When it builds a live CdnInfo it reads the signal and the delay. Those members are now updateSpeedAndQuality, showNetInfo, getSignalQualityText and pingDelay, so each call site follows the rename. The arguments stay the same, so the 3 s refresh chain and the 0L done-update behave exactly as before.

pingDelay is probably not declared as an int, while info.delay is assigned as one. An explicit (int) cast makes the narrowing visible, and I prefer that to changing the CdnInfo field type. CdnInfo comes from the shared commonlib and is also filled by ReviewActivity for replays. The live report itself goes through CdnReporter.reportCdnInfo. That is the name ReviewActivity already uses for its "回放" report, so both paths use the same call. On the loading screen the user id now comes from getWxActivity().welcome.id rather than userInfo.id, which presumably follows the activity now holding the Welcome bean.

I could add forwarding methods with the old names to the classroom fragment, or keep re-export shims in the old packages, and leave this file untouched. I reject both. The other screens already use the new names. Shims would leave two spellings of every call for the next person to puzzle over, and CdnReporter now has other callers too, such as InteruptFragment for eval audio.

Separately, the class implements TextureView.SurfaceTextureListener and already has onSurfaceTextureSizeChanged. The build also needs onSurfaceTextureUpdated, so I add it with an empty body. The platform calls it on every frame, so anything placed there would run at frame rate. Nothing in the player needs per-frame work, and an empty override is the right content rather than a placeholder.

Verification is mostly a clean compile of this file alongside the classroom fragment and the reporter. Beyond that, a test should check a few behaviours. The periodic auto-reload message forwards the current cacheBytes and cachePercent to updateSpeedAndQuality. The cache-done path sends 0L and fires MSG_REPORT_CACHE_DONE once. notifyRetry shows the net info only when the activity exists and the player is in the video stage. A live CDN report carries videoType "直播", the duration, the signal text and the integer ping delay, and reaches reportCdnInfo. The loading overlay shows the id string followed by the welcome id.